On the keyword search screen, the array of place names that match what the user types is called "history", though it holds live matches rather than past searches. The name misleads anyone reading the screen or its tests and should describe what it holds.

The search activity keeps an array, `history`, that fills in after the user types into `keyword_input_et`. It holds place names that contain the typed keyword. The test relies on this: "长城&故宫" is treated as one whole keyword and gives an empty array, and "长城" gives exactly "八达岭长城". None of that is history, so the name invites confusion with a list of past searches. I'll rename the field to `suggestions` in the activity and everywhere it is read. That probably includes the list adapter for `searchplan_list_planname` rows, and any other tests still need a look. I won't keep `history` as an alias next to the new field, because two names for one piece of state would drift apart.

Behaviour doesn't change, so the test keeps its shape. It still waits for the array to become non-null and expects it empty for the combined keyword. For "长城" it still expects exactly one entry, "八达岭长城". Clicking that row must still start the next screen with that keyword as the "keyword" extra. The test only swaps the field name, and its checks of the async fill and the whole-keyword matching stay as they are.